In the message detail screen, the helper that copies the chosen contact address into the address field is named comboSelezionataTime. It has nothing to do with time, so the name misleads readers. It should carry a name that matches its job. Behaviour must stay exactly the same, and the rename should follow the naming clean-up going on in the other activities.

Right now the private method comboSelezionataTime in DettaglioMessaggioActivity takes spinnerTipoMessaggio. For positions 0, 1 and 2 it copies email, id_facebook or id_linkedin into the address field. Any other position leaves the field as it is, and the method always returns null. It is called twice. The first call comes right after the adapter is set, so the email replaces the placeholder. The second call is inside onItemSelected, so the field follows each new selection. The "Time" suffix probably comes from copying a similar helper. It suggests a time spinner that doesn't exist here, which is confusing.

I'll rename it to comboSelezionata and update both call sites. The method is private, so nothing outside this class can refer to it. I'll still search the class to make sure these two are the only callers. I'm not touching the body, the null return or the assignment to spinnerTipoMessaggioS. This is a naming fix, not a behaviour change. No new test is needed beyond checking that the class compiles and that choosing each spinner position still fills in the same address.